The app's current section (introduction, pranayama, surya namaskara, postures) is tracked as a bare integer 0–3. Every switch on YogaUtil.GetState() and every SetState call repeats those magic numbers, and each reader has to know the mapping. The state values should read by name everywhere, so the code is clearer and harder to get wrong.

In the detail activity, the switch on YogaUtil.GetState() has cases 0 to 3. A comment is the only thing that says 0 is introduction, 1 pranayama, 2 surya namaskara and 3 postures. Each case picks the matching image array, such as mThumbIds_Pranayama, and calls the matching title and description setters. The list click handler stores those same integers through SetState. The full-image activity switches on them in its previous, next and info handlers and in its reset-to-first-image code. Nothing ties the writers to the readers apart from everyone keeping the same numbering. If one site slips, the wrong array and text are shown with no error.

I'll give YogaUtil four named constants and use them everywhere the state is set or compared. They have to be compile-time int constants, static final, so they can stay as case labels. An enum is the tidier choice, but it would mean changing GetState and SetState and every switch's type. That is a bigger step than renaming the values.

The numbers should stay 0–3. The list's positions still map one-to-one onto those numbers, and any saved or logged state keeps its meaning.

Nothing else changes. The array-length caveat in the comment, and the default branches, stay as they are. A test should set each state through the list and check that the detail and full-image screens show the matching section's first image and title.